The generated protobuf message classes call the micro runtime through terse, unreadable method names. In ExtremeWeatherData the int32 fields (min temperature, max temperature, image id) are sized, written and read via calls named t, r0, H and z. Sibling messages have the same problem, and some even extend or take types with opaque names. Nobody can tell at a glance which wire operation a line performs. These classes should call the runtime's descriptive API so serialization code reads plainly, with the wire format left exactly as it is.

Right now ExtremeWeatherData sizes fields 3, 4 and 5 with CodedOutputStreamMicro.t(fieldNumber, value) and writes them with codedOutputStream.r0. In mergeFrom, each loop iteration pulls the next tag with input.H(), returns when it is 0, and reads the three int values with input.z(). From the shapes and the context these are clearly the int32 size, write and read routines and the tag reader. The names carry no meaning, though, so a reader has to trust a comment to know what each call does.

I'm going to swap each opaque call for its descriptive counterpart: computeInt32Size, writeInt32, readTag and readInt32. I'll keep the field numbers, the has-flag guards and the tag dispatch structure in mergeFrom as they are. This is a rename at call sites and should not change any bytes. I'm not considering restructuring the size computation or the switch layout, because that would mix behavioural risk into what should be purely mechanical. The same treatment goes to the sibling messages. DailyWeatherData and BubbleData also move their ByteStringMicro, CodedInputStreamMicro and MessageMicro imports from the b3 package to com.google.protobuf.micro. Button additionally replaces the opaque a_2, b_2 and c_2 types with the real class names. The other message classes in the package probably need the same sweep, and I still need to check them one by one.

The thing to confirm is that the descriptive methods on the micro runtime are exactly equivalent to the opaque ones, in particular that negative int32 values still encode as ten-byte varints in both size and write. Otherwise getSerializedSize and writeTo would disagree. A test should round-trip a message with min and max temperatures set, including a negative value, and assert that the serialized length equals getSerializedSize. It should also check that the parsed values match and that unset fields stay unset.